StoreTest ends each test without waiting for the store's background work or closing its database. When Robolectric clears the test files, a thread can still be writing to them, and that can crash the whole test JVM inside SQLite. Each test should end cleanly before its files are cleared.

StoreTest has per-test setup and class-level hooks, but nothing runs after each test. The store works on RxJava schedulers such as Schedulers.io. Its state can hold a database, and that database stays open while Robolectric tears down the test's files. A worker thread still writing then hits files that are gone, and SQLite's native code can take down the JVM instead of just failing one test. The job tests already solve this in their shared base, JobsTest: it waits for background work and closes the database. So I want an @After in StoreTest that calls JobsTest.awaitBackground() and then closes store.state.database.

I reuse the companion's awaitBackground rather than copying it. It watches threads named "Rx…" until none has been running a task for ten quiet polls, and it gives up at its deadline. StoreTest does not need the server or the activity setup, so I call the helper without subclassing JobsTest. The database can be null, so the close is a safe call. The order matters: the wait comes first, so nothing writes after the close. The check is that the store tests keep passing, one after another, without the JVM crashing.